Signing in with VK through the provider's page in a browser does not bring the user back into sign-in. The app opens the browser for a result, but a browser never sets one: when the provider redirects to our return URL, that redirect arrives as a new intent that nothing is waiting for, so the login screen never sees it. The login test hides this by handing the screen a made-up browser result. We need the browser's redirect to actually reach the waiting login screen as its result, and a test that follows the real path.

Right now `Browser.createIntent` builds a plain ACTION_VIEW intent, optionally with NO_HISTORY, and the login screen starts it for a result. `browserLogin` in the test takes that started intent, checks that it is ACTION_VIEW, follows the page to the return URI, and calls `receiveResult` with RESULT_OK and that URI as data. That is exactly the step no real browser performs. The return URL is caught through an intent filter as a fresh VIEW intent, so the result the screen waits for never comes. The test passes only because it plays the browser's part.

The fix is to start a small host activity for the result. It is single-top and registered for the return scheme. It opens the browser in its own task and turns the redirect it receives in `onNewIntent` into RESULT_OK with the redirect as data. If the user comes back by pressing back, it resumes a second time without a redirect and finishes with RESULT_CANCELED. If a redirect lands in a fresh instance, `onCreate` hands it on the same way. `createIntent` now wraps the VIEW intent in an extra on the host's intent. The manifest needs the entry that gives the host the scheme.

The test has to walk this path. It builds the host from the intent the screen started for a result and checks that the host opens an ACTION_VIEW. It then builds the redirect the way a browser would, as ACTION_VIEW with CATEGORY_BROWSABLE, and asserts that the package manager resolves it to the host, which pins the manifest filter. It delivers the redirect through `newIntent`, checks RESULT_OK, and passes the host's own result intent to the screen. The cancel path probably deserves its own test later.